Filtering a disk-backed view with a single range bound throws "Range condition incomplete!". For example, grouping with only "Qty > 2" fails instead of returning the rows above 2. A single lower bound is a normal query, so it should select the matching rows instead of requiring a second bound on the same column.

SimpleConditionTableLens pairs each range condition with the next one on the same column, matched by the same expression1 value. When no partner exists, cond2 stays null and the code throws. So a lone bound, or a third bound on a column, aborts the whole query. I'll stop throwing. Instead I'll use cond1 as its own partner and drop it from the range list. Then getRowSet2 has to handle the case where there is no second value. acceptBetween needs an end key, so it can't serve a one-sided range. For that case I'll walk the index with acceptAscending, compare each key to the lower value with Tool.compare, and OR in the row sets of keys above it. Equality is included only when the existing inclusive flag asks for it. An upper bound alone probably takes a different path, and I still need to check it.

The test should build a small view with Qty values 1 through 4. It groups on Qty, sums Amount, and applies only "Qty > 2". It should pin the row count at 3, which is probably a header row plus two groups, with 3 and 4 in the data rows. That shows the bound itself is excluded and no exception is thrown.